Custom left and right button text colours in MessageDialog are silently ignored when they come from ordinary opaque ARGB values, such as anything with a full alpha byte. Callers need any colour they set to show up, while leaving it unset should still keep the layout's default colour.

Today MessageDialog only calls setTextColor on tv_left and tv_right when leftTextColor or rightTextColor is greater than 0, with 0 meaning "keep the layout's colour". Android colour ints are packed ARGB in a signed int. Any colour whose alpha byte has its high bit set, which includes every fully opaque colour, is negative. So nearly every real colour a caller passes fails the check and is dropped. Only 0 is meant as the "unset" sentinel, so the check should be non-zero instead of positive, and I'll update the comment to match.

I'm keeping 0 as the sentinel rather than switching to a boxed Integer or a separate flag, because that would change how the fields are set. The trade-off is that 0, which is fully transparent black, can't be chosen on purpose. That was already true before. A test should check that an opaque colour, for example one with alpha 0xFF, is applied to both buttons, that a low-alpha positive value is still applied, and that 0 leaves the layout colour unchanged.